The REST plugin storage domain objects hand back only the generic storage catalog types from getCatalogObject. Callers that need the plugin-specific catalog details must downcast first. Each plugin domain class, starting with the server, should expose its plugin-specific catalog type directly.

Right now RestPluginStorageServer.getCatalogObject declares StorageCatalogServer as its return type and delegates to StorageCatalogUtil.getServerCatalogObject(this, null, storage). Its siblings (volume, snapshot, storage, consistency group and its snapshot, host, pool, LUN, net interface, replication group) follow the same pattern. Every caller gets the base catalog type, so plugin-specific data needs a cast. Java allows covariant return types, so I can narrow the server override to PluginStorageCatalogServer and import it from the catalog package. This beats adding a separate accessor or casting at each call site, and the StorageServer interface contract stays intact.

This only compiles if StorageCatalogUtil.getServerCatalogObject returns PluginStorageCatalogServer, or something assignable to it, for these arguments. That helper, and whatever defines the plugin catalog classes, probably needs adjusting too, and I still need to confirm that. The same narrowing applies to every other domain class, each with its own plugin catalog type. A test should assert that getCatalogObject on a RestPluginStorageServer yields a PluginStorageCatalogServer without a cast.